Importing watched shows from Trakt into the calendar cannot build: it calls a status helper, a progress fetch and an `applyShowStatus` parameter that don't match what the repository and Trakt service expose. It needs to build while keeping the existing insert, update and counting behaviour.

For a tmdbId already in `existingIds`, the loop calls `applyShowStatus` with `isApiLoaded = false`. Neighbouring callers now pass `createIfMissing`, so I pass `createIfMissing = false` here, which keeps existing entries from being created anew. `status.isEndedStatus()` becomes the plain `isEndedStatus(status)`. `syncManager.getWatchedProgress(tmdbId)` becomes a direct `traktApi.getShowWatchedProgress` call. That call sends a Bearer token from `syncManager.getAccessToken()` and uses `traktId ?: tmdbId`, because traktId can be null. What the three `false` flags mean is unclear, and I still need to check them against the API declaration.

The counting stays the same. Ended shows go through `replaceCalendarEntry` and count as updated. Other new shows are saved and count as inserted even when the progress request throws, since the exception is swallowed and the result is never read. A test should check each of these paths, plus that the request uses traktId when present and tmdbId otherwise.